In UploadService, the field holding the upload streams is named `inputStream` even though it is a list with one stream per file, parallel to `fileNames`. The singular name reads like a single stream and is easy to misuse. It should be renamed to match what it holds.

UploadService keeps a `List<InputStream>` field called `inputStream`. It assigns it from AppController's `inputStreams` list. In the upload loop it reads `inputStream.get(index)` in 2048-byte chunks for the file at the same index in `fileNames`. The singular name hides that this is a list parallel to `fileNames`. That makes `inputStream.get(index).read(...)` look stranger than it is. The AppController field it aliases is already plural.

I'm renaming the field to `inputStreams` so it matches both AppController and its sibling `fileNames`. Behaviour doesn't change. The field is private, so only its declaration, the assignment in the intent handler, and the read loop need updating. I'm not touching AppController. Because it is a pure rename, no new test is needed. The check is that it compiles and that an existing upload still sends each file's bytes from the stream at its own index. It still needs a quick search for any other use of the old field name in this class.